The image-loading code in the day adapters calls Glide through short, unclear method names such as c, m, n, o, z and A, so nobody can tell what each call does. It should read as normal Glide usage, with loading behaviour unchanged, so the adapters can be maintained.

Right now each adapter builds its requests as Glide.c(ctx).c(ctx), then m for a drawable, n for a resource id, o for a URI, z for the fallback URI and A for the target view. The blurred variants also call s(new n3.i_2(), BlurTransformation(25)). Going by argument types and position in the chain, these are with, load (drawable, resource, URI), error, transform and into. n3.i_2 is probably CenterCrop. The cleanest fix is to call the public Glide API directly: Glide.with(context).load(...).error(originUri).into(view). I won't add a wrapper helper, because spreading the real names through every adapter keeps each site readable.

The branches stay exactly as they are. Gradient with two or more colors, else gradient_bg_5, else the origin or edit URI chosen by getImageOrigin() == 1 with the origin URI as error fallback. BirthdayCardAdapter, AnniversaryTileStyle, BirthdayConciseAdapter and BirthdayGalleryStyle need the same rewrite. Tests should check that the right source and fallback reach the right view.